Tapping the task action in the task list does not run the toggle work it should. The launcher starts a coroutine object that is being retired. The action needs to launch the job that toggles the task, with the same task, callback and UI state as today, so tapping still updates the task.

Right now `invoke` resets the feedback with `feedback.a(0)` and then calls `h7.x_2.s(scope, null, null, block, 3)`. The block is a `TaskActionCoroutine` built from the mobile handle, the task, the callback, the context, the int state, the scope, the updater, and nine state fields, plus a trailing null continuation. It then returns `Unit.INSTANCE`. I am moving the body of that coroutine to `ToggleTaskJob`, which exposes a `run(Continuation)` method. So the launcher should hand the launch helper a `Function2` lambda that takes the scope and continuation, builds the job with the same captured fields, and calls `run` with the continuation.

The helper's argument is raw, so I cast the lambda to `kotlin.jvm.functions.Function2`. `eighthState` and `ninthState` need casts to `MutableState` to fit the job's constructor. I'm keeping the two nulls and the 3 as they are, matching the other call sites. I still need to check whether anything else constructs `TaskActionCoroutine` before dropping it. A test should confirm that invoking the launcher resets the feedback, starts exactly one job, and that running the job toggles the task and calls the callback.